Sending a text to a group from the send button reaches only one member. The code builds the destination by overwriting it on each pass, so only the last number in the group gets the message. Every number in the group should receive it. The pending intents used for the sent and delivered callbacks also need their mutability stated explicitly, as newer Android versions require.

The listener splits the group string into groupStArray and loops over it. Because counter is never filled, each pass sets destination to just the current number. When the loop ends, destination holds only the last entry, and sendMultipartTextMessage is called once with it. Everyone else in the group is skipped. I could try to make the concatenation build a joined address, but the SMS manager takes a single destination per call. The direct fix is to call sendMultipartTextMessage once for each number in groupStArray, reusing the same messages, sentIntents and deliveryIntents lists. The local carrier listener has the same problem and gets the same per-number loop. I'll leave the destination loop alone and update its comment so it says that destination ends up as the last number while the send covers every number.

Every PendingIntent built with getBroadcast here passes 0 as the flags. Newer Android versions require an explicit mutability flag, and these intents carry no extras to fill in, so FLAG_IMMUTABLE fits. The same change is needed in the other getBroadcast and getActivity calls across the app. A test should check that a group of n numbers produces n sends and that a single-number group still sends once. The stored address stays the raw group string, so one row is written regardless of how many numbers there are.